Live-course attachment cards, the group attachment dispatcher and the topic list all do their empty, blank and equality string checks through a numbered duplicate helper, StringUtils3, rather than the project's main string utility. Having parallel copies of the same helpers makes it unclear which one is authoritative, and it lets small behavioural differences creep in between screens that should act alike. These call sites should use the one common string utility, while titles, subtitles, tips, anchor names, replay-URL checks and own-broadcast puid comparisons behave exactly as they do today.

In this live attachment view, every string check goes through StringUtils3. isEmpty decides whether the subtitle view is hidden, whether the title falls back to the "live" string resource, whether the anchor name becomes an empty string, and whether a missing m3u8 replay URL brings up the "此直播不支持回看" dialog. isBlank decides whether the card status tip is written into tipView. isEqual compares the stringified LiveParams puid against the account puid, both for a running status-1 live and for a mode-type-1 live hosted by the current account. The same pattern appears in ViewAttachmentLive, GroupAttachmentDispatcher and TopicListFragment, so the duplicate helper is spread across the live and group modules.

There is nothing wrong with the individual checks. The problem is the dependency itself. A second copy of general-purpose string helpers is a maintenance trap. Either copy could be fixed or changed without the other, and readers cannot tell which one they are meant to use. Moving these callers onto the single StringUtils in the same package removes that ambiguity. I am keeping ToastUtils2 and the other numbered helpers as they are, because they are a separate question and mixing them in would widen the change with no need.

The one real risk is semantics. The change is safe only if StringUtils.isEmpty, isBlank and isEqual behave exactly like their StringUtils3 counterparts, and that still needs a look before I rely on it. Three points matter most. First, whether isEmpty treats null as empty, since the course title, subtitle, user name and downUrl-derived m3u8 string can all be null. Second, whether isBlank counts whitespace-only text as blank, since that decides if a tip of spaces overwrites tipView. Third, how isEqual handles a null argument. The left side is always non-null because of the "" + puid concatenation, which turns a null puid into the literal "null", but the account's getPuid() could return null. If any of these differ, I would rather align the common class, or stop and raise it, than silently change which dialog a host sees.

Beyond this file, every importer of StringUtils3 has to move together, including the other live view, the dispatcher and the topic list fragment. TopicListFragment has a brace-less if around the loading spinner, and that structure has to stay as it is while only the receiver class changes. Once nothing imports StringUtils3 anymore, it can probably be deleted, but I would first check the whole project for remaining references, including reflective or resource-side ones.

A test should pin down the helper contract rather than the views. isEmpty should be covered for null, "", and " ". isBlank should be covered for null, "", whitespace-only text and non-blank text. isEqual should be covered for two equal strings, two differing strings, a null on either side, and the "null" string produced by concatenating a null puid. Ideally each case is asserted against the old helper's results before that helper is removed. A small check on the view side could confirm that a null subtitle hides subtitleView and that an empty replay URL still produces the no-replay dialog.